The static fields on Apptimize have single-letter names (z, u, g, o, d, p), so code such as TestRunListenerTask is hard to read and review. The wanted outcome is descriptive field names across the SDK, with every task's behaviour kept exactly as it is.

TestRunListenerTask.run first asks Apptimize.z whether the call should be skipped. It logs at VERBOSE under the tag Apptimize.u with the call name "setOnTestRunListener". If z is not paused, it hands the listener to Apptimize.g when that exists and always stores it in Apptimize.testRunListener so later setup can pick it up. The single-letter fields hide what they are: z is the kill-switch ConfigManager, u is the log tag, g is the ApptimizeCore, o is the SdkContext, d is the SetupMetrics and p is the enrollment listener. I'm renaming them to killSwitch, TAG, core, sdkContext, setupMetrics and enrollmentListener. The names come from the comments and the types.

This is a pure rename, so no logic changes here. The null checks and order stay the same. Every reader in the package has to move together: the lazy-value tasks, GoalTask, CoreCallTask, CustomerUserIdTask, ProcessedListenerTask, setup, and probably others I still need to grep for, including any reflective or test access to the old names. The existing tests should pass unchanged, and a compile of the whole module pins it down.